The static field in AppServices that holds the content observer registered for OAID changes is named insertIntoSession. That name says nothing about what the field holds, and the comment in DeviceIdProvider calls it something else again. It should have a name that says it is the OAID observer, so readers can follow the single-registration guard.

In the default branch of DeviceIdProvider, when AppServices.lastToken is null, the code clears type 0. Then, if the static AppServices.insertIntoSession is null, it builds an IdContentObserver with owner set to the AppServices instance and type 0. It stores the observer in that field and registers it on the vivo IdProvider OAID URI. The field's only job here is to hold the observer and to stop a second registration, but its name suggests some session insert. The comment above the branch says "sessionStore", which matches neither the name nor the purpose. I'm renaming the field to oaidObserver in AppServices and updating all three uses here: the null check, the assignment, and the argument passed to registerContentObserver.

This is a pure rename, so behaviour does not change. The guard still registers at most one observer for type 0. I also fix the comment so it names the field. I still need to look for other references to insertIntoSession elsewhere in the project, such as unregister or cleanup code, because any missed one will fail to compile. Any existing test of the lookup path should keep passing. It should still pin down that repeated calls with a null token register only one observer.